The avatar-change test in MyTest walks through AndPermission's permission screen inline, step by step. PublishTest now needs to grant location permissions through that same screen, and copying the walkthrough again would leave two copies to keep in sync. The password-reset test also has a weak wait: it treats the SMS code as sent as soon as the server holds any code for the phone. If a code is already stored, the wait passes before the new request is made. Both tests should be reliable and easy to maintain.

Today the avatar test clicks the personal-info row and expects a `PermissionActivity` to start. It opens that activity. If no permission was requested on the first launch, because the screen first checks whether to show a rationale, it opens the next started one. It then grants whatever `lastRequestedPermission` lists and calls `onRequestPermissionsResult` with all-granted results. This is general AndPermission handling, not anything specific to avatars. The publish test now has to grant location on `PublishInfoActivity` the same way. So I'm moving the sequence into the shared helper file next to `follow`, as `grantAsked(from)`. MyTest then only calls `grantAsked(a)` and no longer needs the `PermissionActivity` import. In the shared version I take the application from `RuntimeEnvironment.getApplication()`, since MyTest's `app` field doesn't exist there. I keep the rationale-then-request fallback because either launch path can happen.

The SMS wait is wrong in a quieter way. `waitUntil { smsCode(phone) != null }` only works if the server has no code for that phone before the click. If one is already stored, for example from registration or an earlier step, the wait returns at once. The test can then race ahead of the real request. Reading the stored code before the second click and waiting until it differs ties the wait to this particular request. It also still handles the null case, since null to non-null counts as a change. One edge case: if the server issued the same code twice, the wait would hang. That probably isn't how codes are generated here, but it's worth a look.

Afterwards the avatar test should still see `ACTION_GET_CONTENT` after permissions are granted. The password test should only fill in the code after the new one has been sent.